Topic videos whose address carries a query string, such as a signed link with sign and time parameters, do not start when the user presses play in the topic header. Plain addresses play fine. Signed addresses are common, so these videos should begin playing just as plain ones do when started on Wi-Fi.

The existing tests cover starting and pausing a plain address. Nothing pins down a URL with a query part. The header hands the topic's address to the player through setUpWithAutoPlay with autoplay off, in the same way the adapters do, and then waits for a tap on the start button. Somewhere on that path the query probably gets in the way. It might be stripped, taken for part of the file name, or trip a check on the extension. I still need to trace where setUpWithAutoPlay builds the data source. The state then never reaches BaseVideoView.STATE_PLAYING.

I'm adding a test to VideoPlaybackJobTest that reproduces the real flow rather than calling the player's internals. It sets the network to connected Wi-Fi so no mobile-data prompt interferes. It registers media info with ShadowMediaPlayer for the exact URL with "?sign=a1&t=60", opens a topic through TopicJobTest.openTopic, and calls setUpWithAutoPlay(url, false). It then taps the centre of the player, runs the launcher for 500 ms, and asserts STATE_PLAYING. Because the shadow media info is keyed to the full URL, the test fails if anything rewrites the address before it reaches the media player.